The firmware download thread no longer builds because it still reads the firmware image entry and the total download size through the connected device model's old accessor names. The model now exposes these under different names, and the other callers (the CDN check thread, the packet handler, the recording screen) are being moved over at the same time. The download thread should use the current accessors everywhere: the request XML, the download URL, the stored file path, the progress percentage and the completion check. Firmware download and resume must behave exactly as before.

Every step of this thread that needs the image entry reads it through the connected device using `getFirmwareImage(currentIndex)`. The request XML pulls `codes`, `productId`, `modelName`, `fwType`, `imageDir` and `imageName` from it. The full download reads `downloadUrl` and writes `filePath`, built from the app's files directory plus "/firmware/" plus `imageName`. The range-resume routine reads `downloadUrl` and `filePath` back. Progress is `downloadedBytes` divided by `getDownloadTarget()`, times 100. The final step compares `downloadedBytes` against that same target: equality leads to `setAlarmHour(2)`, and otherwise, if the download has not failed, to `setAlarmHour(3)`. That final step is skipped when the state is `LOW_BATTERY`.

The device model's accessors have been renamed. The image entry is now reached through `getSelectedAlarm(index)`, and the total size through `getSelectedTotalSize()`. I can't tell from here why those names were chosen, but they are what the model exposes. The companion callers already follow the same scheme. `CdnCheckThread` uses `getAlarmItem`, `getAlarmItemCount`, `isAlarmFlag` and `getAlarmDelay`. `BtPacketHandler` uses `isFlagAt`. `RecordingFragment` uses `getDataUri` and `getMultiSlot`. Until this file is updated too, the build fails, so the job is a mechanical substitution with no change in behaviour.

I could keep the old names alive as thin delegating methods on the device class and leave this file alone. I won't. Two sets of names for one field invites future callers to mix them, and the other threads are being moved over outright. Doing the same here keeps a single vocabulary. I also won't pull the entry into a local variable at the top of `run()` as part of this change. Each call re-reads the model, which is what happens today, and caching it would quietly alter behaviour if the selection changed mid-download.

The mutation of `filePath` is the detail that needs care. The full download writes `filePath` onto the object returned by the accessor, and the resume routine later reads `filePath` from the accessor again to reopen the output file. This only works if `getSelectedAlarm(currentIndex)` hands back the same stored instance each time, not a copy. The old accessor evidently did, and I should confirm the renamed one does as well. Likewise, the progress math and the completion equality both depend on `getSelectedTotalSize()` returning the same quantity the old download target did, meaning the total byte count for the selected images. If it meant something else, the progress would be wrong and the equality would never hold. Both progress blocks, the full-download one and the resume one, must switch together so they divide by the same value.

Outside the lines I'm touching, any other class that still calls `getFirmwareImage` or `getDownloadTarget` needs a look. Those would break in the same way. The dialog and service code that consume the download progress are probably fine, since they only see the computed percentage.

A test should pin down several things with a fake connected device. The XML body should carry the six image fields in the same tag order for both the initial request and the result report. `filePath` should be set to the files-directory "/firmware/" name and then reused by the resume path. The progress should equal `downloadedBytes` over the selected total size times 100. The alarm hour should be 2 when the downloaded bytes equal the total, and 3 on a short download that did not fail, with neither set under `LOW_BATTERY`.